Some expressions across the codebase carry casts that add nothing, such as wrapping a formatted date string in an explicit String cast. This clutters the code and hides the real types. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In RoomSelectionFragment, the event timestamp tag on ThermostatMoveEvent is built by formatting the current Date with a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss". That format call already returns a String, so the explicit (String) cast in front of it does nothing. The same pattern turns up elsewhere: casts of storage to SharedPrefManager, of range endpoints to CalendarDate, and of sensor.name to String. Each cast restates a type the expression probably already has, and together they hide the real types.

The cleanest fix is to drop the cast and keep the extra parentheses, so the expression is otherwise untouched. I am not reworking the formatter, for example by caching it or changing its locale or time zone. That would change behaviour, and this work should be purely cosmetic. There is no runtime effect and no edge case, because a cast to a value's own static type is a no-op. The compiler is the real check here. A test only needs to confirm that the timestamp tag is still stored under EVENT_TIME_STAMP in that day-first format.